The coroutine step that finishes a navigation transition (state 16 in PreviewLoadContinuation2) is written against pack-list types: settings, list state, pack item, item cache and a collector. What the navigation host actually hands it is a Compose Transition, the NavHostController, a NavBackStackEntry, a float map of z-indices and the ComposeNavigator. The casts and field reads therefore don't match the real objects. Once a transition settles, every visible entry should be reported to the navigator as complete, and the z-index cache should be trimmed to the settled entry. Without that, completed entries are never finished and stale z-indices pile up.

Today state 16 reads a current key from `BeautifySettings.source` and a selected value from `SelectedPackState`. It checks `PackListState.selection.current` for null, adds every item of the flow's list to a `getCollector()` list, and then sweeps a `PackItemCache`, removing every key that differs from the selected pack's `name`. The shape of this logic is right for what the navigation host needs. The types are wrong. The objects created for this state are a `Transition`, a `NavHostController`, a `NavBackStackEntry`, a `MutableObjectFloatMap` keyed by entry id, the visible-entries `State`, and a `ComposeNavigator`. Every cast in both the constructor path and `create` would fail or read the wrong fields.

So I'm retyping state 16 end to end. I'll keep the control flow as it is and swap the meaning of each piece. The "current key" becomes `Transition.getCurrentState()` and "selected" becomes `getTargetState()`. Both are held as plain objects, because the transition's state type is erased here. The list-state null check becomes `getCurrentBackStackEntry() == null`. The equality with the task's item compares the target state against the `NavBackStackEntry` held in `fifthArg`. Adding to a collector becomes `ComposeNavigator.onTransitionComplete(entry)` for each entry of the visible list, in list order, before the cache is touched. That ordering matters: the navigator should finish entries before their z-indices disappear.

I'm not adding a new wrapper type to adapt the navigation objects to the old pack interfaces. A wrapper would keep the misleading names and add indirection to a hot path that already inlines the hash-map sweep by hand. The sweep reads the map's internals directly: `metadata`, and the size and capacity fields. On `MutableObjectFloatMap` those are probably `_size` and `_capacity`, and I still need to confirm that they are reachable from Java. `_capacity` works as the mask because the capacity in these maps has the 2^n − 1 form. The key comparison becomes the cached `String` key against `((NavBackStackEntry) selected).getId()`, so only the target entry's z-index survives.

Argument slots have to stay exactly as they are. The item lives in `fifthArg` and the cache in `secondArg`, unlike the parameter order. The `create` branch for case 16 must cast each slot to the new type in that same arrangement, or the resumed lambda will see swapped arguments. The other states and the default branch keep their existing types untouched. Because selected is now a raw object, the cast to `NavBackStackEntry` inside the sweep only happens once the guard has passed, and at that point the target state equals the transition's current state.

Nearby code that treated these values as pack items has to move with this. `ResultMapper` case 28 should return the entry's id. Case 25 should walk the destination hierarchy of the animated scope's target entry. `ViralLambdaAdapter` and `DispatchLambda2` need to type their argument as `NavBackStackEntry`, and the handler should receive `getDestination()` instead of a key field. Any remaining uses of the pack types in these paths probably need a similar look.

A test should pin down three cases. First, when current and target states are equal and there is no current back stack entry, `onTransitionComplete` is called once per visible entry, in order, and afterwards the map holds only the target entry's id. Second, when the current and target states differ, nothing is completed and no key is removed. Third, when a current back stack entry exists and the target isn't the task's entry, the same no-op holds. It should also check that `_size` drops by exactly the number of removed keys.